On the job listing screen, pulling to refresh and then scrolling before the reload answers can break the list. The list is emptied while the adapter still reports the old rows, so scrolling binds entries that no longer exist. A refresh during scrolling should leave a correct list.

Today onRefresh in LokerActivity calls listItems.clear() and then recycleData(). The clear exists so a reload replaces the entries instead of appending a second copy. But the RecyclerView adapter is never told that its backing list shrank. If the user scrolls while the request is in flight, the RecyclerView asks the adapter to bind positions it still thinks exist, and those indices are now past the end of listItems. The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check, because a refresh can probably fire before the first response has created an adapter. I keep the clear and do not delay it until the answer arrives, since that is what prevents the duplicates.

recycleData also builds a new Volley RequestQueue on every call. I keep one queue in a field and create it only when it is null, so repeated refreshes reuse it. KehadiranActivity has the same pattern and gets the same treatment. For each screen, a test should use a short screen so the list can actually scroll. It should pull to refresh, scroll by 200 before the reply arrives, wait for the new adapter, and check that it holds 2 items.